Across the app, call sites write out fully qualified names such as com.blankj.utilcode.util.ActivityUtils, ScreenUtils and com.peldevia.retrofit.util.JsonUtils inline. That is noisy and inconsistent with the other imports. The calls should use short names backed by ordinary imports, with no behaviour change.

In WebDetailActivity, onOptionsItemSelected builds a bundle with url, title and type and then launches WebDetailActivity again through com.blankj.utilcode.util.ActivityUtils.startActivity, written out in full. The same pattern appears in PricacyDialog, ShopCategoryActivity, LogingCodeActivity, BWNewHomeFragment, TipActivity, BaseFragment and BWQcbqActivity, and BWQcbqActivity also inlines JsonUtils. Nothing is broken. It is only clutter that makes the calls harder to read.

My plan is to add a regular import for each utility class at the top of the file and shorten every call site to the simple name. I am not introducing a wrapper or a base-class helper, because the library call is already the right one. I need to check that no file already imports or declares a different class called ActivityUtils, ScreenUtils or JsonUtils, since a clash would either fail to compile or resolve to the wrong class. No test is needed beyond a clean compile, because behaviour is identical. I should also sweep the remaining files for the same inline pattern.